When two links from outside the app arrive in quick succession, the second before the first's page has loaded, and both then turn out to be content that is handed off (or that fails), the user's stack is lost. Back should still return to the pages they had open before either link.

Today ContentStackViewModel keeps a single `emptied` snapshot. `clear` overwrites it on every reset. So the second link's reset replaces the stack that the first link's reset emptied with a stack that holds only the first request. When the second request is handed off, `restore` puts back that one-request stack and sets `emptied` to null. The first request then has nothing to give back. I want `emptied` to become a list, newest first, so `clear` adds to it rather than replacing it. `restore` should then drop the entry it restores and everything newer, leaving the older ones for the request beneath. `publish` still empties the list once the stack was non-empty; the handoff path reads the first entry, and the failure path reads the first entry whose top is still shown.

In the runner test I submit two handed-off requests, answer the second before the first, and expect the stack to end as just the base page. That is the order in which the replies come back here. The view-intent test covers the slow, failing site case, which needs `dropRequests` to accept a latch so it can hold both requests before failing them.